The bottom sheets do not declare their Hilt entry points the same way. Some, such as the add-activity sheet, rely on the short annotation form and extend their base sheet directly. Others already extend a generated Hilt parent but never say which base class it wraps. Every bottom sheet should use one explicit form, so injection builds and works without relying on bytecode rewriting.

AddActivityBottomSheet is annotated with a bare @AndroidEntryPoint and extends BaseBottomSheet, passing BottomSheetAddActivityBinding::inflate. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. Sheets like FilterSelectorBottomSheet and CustomMenuBottomSheet already extend their Hilt_ classes, yet their annotations name no base class. Hilt needs that argument in the explicit style, so that mix is probably why the setup is fragile. I will switch this sheet to the explicit style. It gets @AndroidEntryPoint(CTRLBaseBottomSheetDialog::class) and extends Hilt_AddActivityBottomSheet, with the same binding-inflate argument and GalleryAdapterListener. I will do the same for AddNote, AddWeather and the other sheets, so one rule covers all of them.

I still need to check how BaseBottomSheet relates to CTRLBaseBottomSheetDialog. The generated parent has to accept the generic binding parameter and the inflate constructor, and any overrides written against BaseBottomSheet must still resolve. A leftover BaseBottomSheet import should go if nothing uses it. A test should check that the project compiles. It should also open the sheet and confirm that injected members and activityViewModels resolve, and that the gallery adapter callbacks still fire.